Card tenders say the buyer should sign, but the signature the buyer draws on the sign screen has nowhere to go. It is never attached to the tender, so it never travels with the completed payment. The sign screen and transaction code need a common way to reach the last card tender in the bill, record the buyer's signature on it, and have that signature sent along when the tender completes.

Today BaseCardTender extends BaseTender and only has a plain askForSignature() that returns true. It has no field for a signature and no way to hand one to the server. Tips already work through a cast of the last added tender to AcceptsTips in Transaction. I want signatures to follow the same path. BaseCardTender will implement the existing AcceptsSignature interface, and Transaction gets a matching requireSignedPayment() that casts the last added tender to it. I won't put a no-op signature on BaseTender for every tender. Cash, zero amount and other tenders should take no signature, and a failed cast then catches misuse early. To make that split explicit, those three now extend a new BaseLocalTender.

The card tender stores a nullable SignatureAsJson. setVectorSignature accepts null, so clearing a signature works. getCompleteDetails returns the JSON, or null while nothing is signed. The interface also asks for a threshold and for signing on a printed receipt. Since askForSignature is unconditional, the threshold is null (the method is deprecated). signOnPrintedReceipt is false, because the paper signature settings have no such rule here. Whatever reads getCompleteDetails when the tender completes still needs a look, to confirm that a null is handled. Tests should check that getCompleteDetails is null before signing, holds the JSON after setVectorSignature, and is null again after setting null. They should also check that requireSignedPayment throws when the last tender is cash.